The prize result screen's title slot calls a composable on AppButtons under a name that is probably wrong, so the stocking title with the lucky bag banner may not build or may not render as intended. It should use the tip-item composable that AppButtons provides, with the same title, message and banner.

In PrizeResultComposables, the title ComposableLambda runs when it is not skipping. It calls AppButtons.INSTANCE.Header with the k_stocking string, the d1.y0_2.c colour, the string resolved from i2, 0L, DrawableIds.lucky_bag_banner, the composer, and the masks 48 and 8. The intended composable is probably TipItem, and Header is probably a stale name. Related call sites are being brought in line with real member names in the same way: AppButton becomes AppButtons with the AppButton method, and DialogMessage becomes AppText. So I rename this call only and keep every argument, rather than adding a Header alias.

The one risk is the argument layout. The 48 changed mask and the 8 default mask only mean the same thing if TipItem takes its parameters in the same order as the current call: two strings around the colour, then the long and the drawable. I still need to check its signature. A test should confirm that the file compiles and that the prize result title shows the stocking text, the i2 message and the lucky bag banner.